The KD5P4132 group control screen, ActivityDeviceGroupKD5P4132, wires its view state through a set of hand-rolled scoping and mapping stream wrappers. Every binding repeats a cast of a lifecycle end signal. This differs from the other device screens, which bind through the activity's destroy-scoped RxJava helper. The picker's value-change callback also has a different parameter list from the other screens. The screen should use the same lifecycle binding as the rest of the app. Its subscriptions should still end when the activity is destroyed, the widgets should behave exactly as they do today, and the file should build cleanly.

Right now each view binding in this activity builds a `ScopedStream` around an observable. It passes `(ScopeSignal) LifecycleScopes.scopeOf(this, Lifecycle.Event.ON_DESTROY).endSignal` and a trailing `2`. Where a value has to be derived first, it also wraps the source in `MapStream` with a trailing `1`. I can't tell what those integer arguments mean. What matters is the observable result: each subscription pushes a value into a widget until ON_DESTROY. The power, key-lock, temperature-mode, mode, fan-speed and temperature states drive the selected, enabled, activated and text-color states of the buttons and the picker.

The sibling screens have already moved off this. The KD5P8 group screen does the same conversion, and ActivityKD5P4132 obtains an `AutoDisposeConverter` from `bindUntilDestroy()`. Keeping a separate scoping mechanism in this one file means two ways to tie streams to the lifecycle. It also costs a cast on every line and pulls in imports that nothing else here needs. I want each chain to read as the plain RxJava source, then `.map(...)` where a derivation exists, then `.to(bindUntilDestroy())`, then `subscribe`. I'm assuming `bindUntilDestroy()` is reachable from `GroupControlActivity` here as it is in the other group screen, but I still need to check that it ends at ON_DESTROY and not at an earlier event. I'd rather use the shared helper than keep the custom wrapper. The existing comment says every subscription ends on ON_DESTROY, and the helper's name promises the same thing.

The mapping functions have to carry over unchanged. `tempMode != 0` still marks the temperature-mode button selected for the initial -1. `mode == 1` still activates the mode button. The `combineLatest` of fan speed and group temp mode still zeroes the speed unless the mode is 0. `value - 5` still sets the picker index, and anything outside 5 to 35 still falls outside the 31-entry list. I'm not adding clamping here, because that would be a behavior change beyond this cleanup.

The picker listener currently takes `(picker, oldVal, newVal)`. `CustomHorizontalPicker` probably declares a two-argument callback, so I'm changing it to `(picker, newVal)` and keeping the body: `newVal + 5` sent as `temp_set`. That must stay the same key that `onStatusReceived` reads, so index 17 still sends 22.

Imports need tidying too. `LifecycleScopes`, `MapStream`, `ScopeSignal` and `ScopedStream` become unused, and so does `DialogDismissListener`. `Observable` stays for `combineLatest`. The file probably references resources further down, so I'm adding the import for the app's `R` class. I should check whether the `Lifecycle` import is still used once the event constant is gone. The KD5P8 group screen takes the identical edit, so I'll keep the two consistent.

A test should drive each observable value and assert the matching widget state. The cases are: power on and off for the selected, enabled and text-color states; temp mode -1, 0 and 1 on `temp`; mode 1 versus 2 on `model`; fan 3 with mode 0 activating power but fan 3 with mode 1 not; and temp 22 giving index 17. It should also move the activity to destroyed and confirm that later emissions no longer touch the views. Finally, it should fire the picker callback with 17 and check that `modify` receives `temp_set` with 22.